The fragment navigation code in the UCM overview and detail screens names its FragmentManager locals inconsistently and misleadingly. They are called "mGrid" or "fu", which suggests a grid view or a member field rather than a fragment manager. In the detail screen, the image handler class is called "MyInnerHandler" and its parameter has the misspelling "detailFragemnt". Readers have to work out what each name refers to. I want these names to say what they are, with no change in behaviour.

In the overview fragment's item-click handling there are three branches. One opens a category, one opens a web fragment for a URL, and one opens a UCMDetailFragment. Each branch fetches getFragmentManager() into a local, pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, and then replaces R.id.frame_container with the new fragment. The locals are "mGrid" in two branches and "fu" in the third. The "m" prefix usually marks a member field, and "Grid" says nothing about a fragment manager. The detail fragment uses the same "mGrid" pattern when it navigates to the map, and its static Handler subclass carries a generic name and a typo. None of this is a bug. It is only friction for whoever reads the code next.

I will rename every one of these locals to fragmentManager. Because each one is declared inside its own separate branch block, reusing the same name causes no shadowing or redeclaration conflict. I considered pulling the repeated pop-and-replace sequence into one helper, and the repetition does suggest it. I am leaving that out so the change stays a pure rename that is easy to review. The calls and their arguments stay exactly the same.

In the detail fragment, I will rename MyInnerHandler to ImageHandler, because it applies or hides the header image, and hides the progress bar, on the UI thread. I will also fix detailFragemnt to detailFragment. The class Javadoc and the message-code comments mention the handler by name, so they need to change with it. Any other references to MyInnerHandler elsewhere in the project still need a look. No behaviour changes, so compiling and clicking through the category, web and detail navigation paths should be enough to confirm it.